Adapters and view contracts across the home screens use an unclear type name, `m`, imported from androidx.databinding (and a different `m` from `h.b` in the repository). This makes signatures hard to read and maintain. Every list type should use its real, descriptive name so the code says what it works with.

Right now MenuItemAdapter takes `m<MenuItem>` from androidx.databinding and passes it to the ObservableListAdapter constructor. Several view interfaces and adapters use the same `m<...>` type: MenuView, ReadyView, TipsView, NewsView, EventsListView, InfosListView and BeHealthyWeekView, plus the filter and event adapters. MenuRepository imports a different `m` from `h.b` for its async results. The name is unclear, and the same single letter stands for two unrelated things. That is probably why these signatures are hard to follow. The list the adapters observe is ObservableArrayList, so I use that name in the constructor and the import. The repository's async type becomes io.reactivex.Single.

This is a rename only, so behavior should not change. The risk is a mismatch. Implementers such as MenuLayoutView and ReadyFragment must match their interfaces, and callers must build an ObservableArrayList. ObservableListAdapter's own constructor parameter also needs a look so that it accepts this type. The real test is compilation, plus the existing adapter tests, which should still see list changes.